The moments player test suite has no coverage for ads inserted between moments. When the app config carries an "every X moments" ads configuration that is currently active and a custom native ads handler is registered, the player should reserve an ad slot right after the current moment. That slot stays out of the visible playlist until the ad actually loads, then appears in place. With ads turned off, the moments list must be left untouched. This should be locked in by a test. Handler state set for one test must not leak into others.

Right now the test class starts a StandInServer per test and its teardown only stops that server. The existing tests open the player, walk its playlist and check overlay states like the end-of-moments state. Nothing exercises how `MomentsViewModel.applyAdsConfig` reshapes the player's items for ads. I want a test that pins the flow down before anyone touches it.

The ads path depends on two pieces of global state. One is the custom native ads handler held on `BlazeSDK` in a field named `googleCustomNativeAdsHandler`. The other is `BlazeSDK.appConfig`. For the handler, I set the field reflectively in the test instead of going through whatever registration path the app uses. That keeps the test about the player and not about setup. My stub handler's `provideAd` returns a fixed `BlazeGoogleCustomNativeAdModel` with video content, and its `onAdEvent` does nothing. The video URL points somewhere unreachable, so no real media is fetched. Because the field lives on a singleton, the teardown has to null it out before stopping the server. Otherwise later tests would see an ads handler they never asked for. For the config, I copy the server-provided `appConfig` and replace only `adsConfigurations`, so the rest of what `openPlayer` relies on stays intact. The config is one `MomentsAdsConfig` with `EveryXMoments(1)` and a date window from a minute before now to a minute after, so it counts as active while the test runs.

The first thing to check is the negative case. Calling `applyAdsConfig` with `BlazeMomentsAdsConfigType.NONE` must leave the item ids as just the two moments. This guards against ad slots being added whenever a config exists, no matter which type was requested.

Next, with `currentIndex` at 0 and type `EVERY_X_MOMENTS`, I expect three items, with a `Placeholder` at index 1 right after the current moment. The `indexInArray` values should be renumbered 0, 1, 2, so every later moment shifts along. The key property is that `playlist` still lists only the two moments. The slot is hidden until an ad exists, so users never land on an empty page.

Then I trigger loading with `preloadAdjacent(0)`. Ad loading is asynchronous, so I use the existing `waitFor` helper on `playlistState` reaching three entries, not a fixed sleep. Once it does, the playlist item at index 1 should be a `CustomNativeAdItem` wrapping exactly the ad my handler returned, with `indexInArray` 1. The second moment should now sit at index 2. Together these checks cover the whole swap from placeholder to ad, plus the ordering around it.

No production code needs to change for this. The test only needs new imports for the handler interface, the request data, the ad model, the config-type enum and `java.util.Date`. The teardown also changes from an expression body to a block so the handler can be reset there. One thing I still want to confirm is that `preloadAdjacent` really asks for the neighbouring index and therefore reaches the placeholder. If it doesn't, the wait would time out. That would at least fail loudly rather than pass by accident.